In the archive screen, the methods that return "the issues" and "the issue count" actually return only the selected issues and how many are selected. Their documentation in the adapter group even says "the list of issues". Because of this, the select-all check looks like it compares total against total, and the delete paths look as if they remove every issue. The names and docs should say plainly that they cover the selection. The behaviour must stay exactly as it is, so future readers don't misread the selection and delete logic or break it.

`ArchiveIssueAdapter.getIssues()` walks its items and keeps only those where `isSelected()` is true. `getIssueCount()` is just the size of that list. `ArchiveAdapterGroup` passes both through under the same names, with comments calling them "the list of issues". `ArchiveFragment` relies on them in four places: `updateSelectAllChecked`, `refreshSelectionUi`, `confirmDeleteSelected` and `confirmDelete`. In `updateSelectAllChecked`, the test `lastReadGroup.getIssueCount() == getTotalIssueCount()` really means "selected equals total". The delete paths likewise take only the selection. The code is correct, but the names hide what it does.

One option is to fix only the doc comments. That would still leave call sites that read wrongly. Another is to make `getIssues()` return every issue and add a separate selected-only accessor. That changes what current callers receive, and the delete flow would start removing everything. So I'll rename the adapter methods and the group's pass-throughs to say "selected" and rewrite the comments to match. The fragment's calls move to the new names, and `confirmDelete`'s local `issueCount` becomes `selectedCount`. The logic doesn't change. The early return when nothing is selected stays. The select-all box still shows checked when nothing is loaded, since both counts are then 0.

Since this is a rename across Java and Kotlin, I still need to search the project for any other callers of the old names, such as other screens, tests or reflection-style uses, and update them. A test should confirm that the selected count equals the number of items marked selected. It should also check that the delete paths receive only selected issues, that `confirmDelete` shows no dialog when nothing is selected, and that select-all is checked only when every loaded issue is selected.